On the DTH recharge screen, the customer-info lines for monthly recharge, next recharge date and due amount must show the values returned for the subscriber. These three fields on the record model now have capitalized names, and the screen still reads the old names.

When the fetch succeeds, DthScreen1 shows billlayout and fills five text views from obj.data.records[0]. It reads monthlyRecharge, nextRechargeDate and balance in lowercase. Those three properties on the record model now have capitalized names, probably to match the keys in the API response, so the old references no longer resolve. customerName and planname keep their names and stay as they are. I will point monthRec, nxtRec and bal at MonthlyRecharge, NextRechargeDate and Balance.

I could keep lowercase Kotlin names and map the JSON keys with serialization annotations. But the model side has already settled on the capitalized names, so the screen should follow it. The old-format recharge screen also has monthRec, nxtRec and bal views, so it probably reads the same record type and needs a look too. The code still reads records[0] without checking that the list is non-empty; that is outside this fix. A test should parse a sample response that uses the capitalized keys and check that the three lines show real values, not "null".